The game keeps its pencil-mark toggle in a state called `solved`, read through `isSolved()`. That name says the opposite of what the flag means and invites misuse next to the real solved bookkeeping. The flag should be named for note mode everywhere it appears, with no change in behavior.

Today `GameStore.solved` is a boolean mutable state that `ClickAction`'s default branch flips to the negation of `isSolved()`. `CellValueAction` reads it as `noteMode` to decide whether a digit becomes a note bit or an entry. `RemainingCounterLambda` reads it to choose onSurfaceVariant versus onPrimaryContainer. It is reset to false on a new game, after a finished game, and in `forgetMemory`. So it only ever means "note mode is on." The completion path also has an unrelated `old.solved > 0` count, and that makes the misleading name risky. I'm renaming the field to `noteMode` and the accessor to `isNoteMode()`. I'm not adding an alias, so no caller keeps the old meaning. The comments in `ClickAction` and `RemainingCounterLambda` get updated to match.

In the test, the setup resets `noteMode`, and the note-mode test asserts `isNoteMode()` after each toggle. It should still show that a note lands only on an empty, non-given cell, and that a second toggle turns the mode off. Any other readers of the old names still need a search, because they would fail to compile.